The capture callback interface still speaks in terms of a camera controller, a session-based render step and a preview restart. The new ZXing capture loop and viewfinder need the host to expose the camera manager, accept a decoded ZXing result, and redraw the viewfinder. Align the interface with that contract.

Right now CaptureCallbacks hands out a CameraController and asks the host to renderResult with a SessionSettings, a bitmap and a scale factor, and to restartPreview. The new capture handler is built around camera.CameraManager. On a successful decode it calls activity.handleDecode with a com.google.zxing.Result, the barcode bitmap and the scale factor. The viewfinder has its own drawViewfinder to drop the result image. So the interface no longer matches what the handler calls, and the old session type has nothing to do with this flow.

I'll retype getCameraManager to CameraManager. I'll replace renderResult with handleDecode(Result, Bitmap, float), which swaps the SessionSettings import for the ZXing Result. I'll replace restartPreview with drawViewfinder. I'm swapping methods rather than adding overloads, so the host can't keep implementing stale callbacks. CaptureActivityV2 already moves to the com.google.zxing types and accessors, but it still needs a check that it implements both new methods.

A test should check that a DECODE_SUCCEEDED message reaches handleDecode with the bitmap and the scale factor, which defaults to 1.0.